When the vertical pager's RecyclerView is detached from the window and attached again, the child attach-state listener gets registered a second time. Page callbacks then fire more than once per page. Reattaching should leave exactly one listener registered, so each page event is handled once.

Today onAttachedToWindow in VerticalPagerManager attaches the snap helper and registers attachStateListener as a child attach-state listener on the RecyclerView. onDetachedFromWindow only calls super. The Javadoc even says so: nothing is removed on detach, so every reattach adds the listener again. This can happen when the view is moved between parents or the screen is recreated while the manager is kept. RecyclerView keeps a list of these listeners, and a duplicate entry means child attach and detach events are delivered twice.

The smallest fix that matches the existing lifecycle pairing is to call removeOnChildAttachStateChangeListener with the same attachStateListener instance in onDetachedFromWindow. The attach path stays as it is, and the Javadoc gets updated to describe the new behaviour. Removal should be harmless if the listener happens not to be registered, but I still need to check that. The snap helper attachment is a separate concern, and I won't touch it here. A test should detach and reattach the RecyclerView, then attach a child and assert the listener fires exactly once.